The accessors in UserObject for the frame index, the background mode and the resizing mode have unclear names like r_W_getId, r_h_setId and setId_fr_resizing. Anyone reading the gallery activities has to look up what each one holds. They should be renamed to say what they store, with behaviour unchanged.

UserObject keeps three static ints: frameId, backgroundId and resizingId. It exposes them through getter/setter pairs whose names do not reflect the fields. r_W_* holds the frame's index in the open category. r_h_* holds the background mode, where 5 means the stored background and any other value means the blurred photo. The *_fr_resizing pair holds the resizing mode, where 111 sizes the frame layers from the ratio box. The doc comments already explain each one, so the names can simply match the fields: getFrameId/setFrameId, getBackgroundId/setBackgroundId, getResizingId/setResizingId. The bodies stay the same.

Every caller has to be updated in the same pass, since the old names go away. That includes Gallery_Religion, Gallery_Nature and Gallery_Alphabet, and probably other gallery activities and NewTask too. A project-wide search for the old names should come back empty. The values passed, such as 5, 10, 11, 0 and 111, stay as they are. A compile of the whole project is the main check.